The delete handler for common phrases still goes through the database wrapper's old `db` field and the old `AppContext.showTip`. Other screens now reach the database and show messages under new, consistent names. This screen should do the same, so it still compiles and keeps its behaviour.

Right now the context-menu delete in CyyActivity opens a transaction on `database.db`. It deletes the "cyy" row whose id matches `selectedId`, marks the transaction successful and ends it in a finally block, so a throw rolls the delete back. Then it refreshes `phraseAdapter`, possibly resets the list selection to 0, and shows "删除成功!" via `AppContext.showTip`. Other code that uses the database wrapper now reaches the SQLite handle as `database.database`; ClearSessionCallback moves from `sqLiteDatabase` to it. Screen messages go through `AppContext.showMessage` in place of `showError` and `showShortToast`, so this class probably no longer compiles against those classes.

I'm only renaming. The transaction shape, the "id=?" selection, the refresh and the message text all stay the same. I shouldn't restructure anything here. I still need to check that the wrapper exposes `database` and that `showMessage` accepts a plain string. A test should confirm that deleting a phrase removes only that row and shows the same tip.